The HOS trip planner hardcodes its own copies of the hours-of-service limits: the 10-hour reset, 11-hour drive, 14-hour shift, 8-hour break trigger and 30-minute break. If the shared limits change, the planner silently disagrees with the rest of the app. The planner should use the same single definition, with no change in behaviour.

When a break or reset is due, HosPlanner updates its counters with literal seconds. A reset adds 10 × 3600 to wallOffset and restores driveLeft to 11 h, shiftLeft to 14 h and breakDue to 8 h. A break adds 30 × 60 to wallOffset, restores breakDue, and also takes the same 30 minutes off shiftLeft, because break time counts against the on-duty window. These numbers probably also exist as named limits in HosClock. Keeping two copies is how the planner and the live clock drift apart. So I want to use HosClock's RESET_LEN, DRIVE_MAX, SHIFT_MAX, BREAK_AFTER and BREAK_LEN directly rather than add planner-local constants.

I need to check that those constants are in seconds and are Doubles, since wallOffset and the counters are seconds as Double. They must also match the current values exactly: 10 h, 11 h, 14 h, 8 h and 30 min. The break still has to cut shiftLeft by the same length it adds to wallOffset, so both should use BREAK_LEN. A test should plan a long trip that forces at least one break and one reset. It should check that the event indices and wall-clock timestamps are the same as before.